Several things misbehave around the edges of normal use. Pressing Back on the splash screen before loading starts still opens the main screen a moment later. A quote saved to favourites twice keeps a card after it is deleted, though nothing is left in the database. A daily reminder set for a time already past today fires at once instead of tomorrow. The 30-second ad on the main screen still loads after that screen is gone. A few database cursors are also left open. Each of these should be fixed and covered by the app tests.

Today InitialActivity posts a runnable on an anonymous Handler that starts a BackgroundLoader after 1.7 seconds, and nothing ever cancels it. If the user backs out, or the splash is destroyed by a rotation, the runnable still fires and the loader still goes on to open the main screen. I will keep the Handler and the AsyncTask in fields. In onDestroy I will remove every pending callback and cancel the loader if it has started, so its completion step should not run. MainActivity has the same problem with its 30-second ad. The Handler is a local in onCreate, so I will copy it into an adHandler field and clear it in onDestroy.

Deleting a favourite runs a SQL delete on COLUMN_FAV_QUOTE_ID, which removes every matching row. Then it calls favQuoteList.remove(favQuoteList.indexOf(id)), which drops only the first occurrence. A quote saved twice leaves a stale card behind. I will use removeAll with Collections.singleton(id) instead, so the list matches what the delete did. I could stop duplicate inserts in insertFavQuotes, but rows that are already duplicated would still need the delete to behave.

For the reminder, both Setting's onTimeSet and MainActivity.setUpNotificationSchedule build a Calendar for today at the chosen hour and minute and pass it to setRepeating. A time already past gives a trigger in the past. I will add one day whenever the calendar is before now, in both places, and correct the comments that describe the old behaviour. Milliseconds are not reset, but that only matters within the same second. While I am at it, AlarmReceiver closes its cursor only inside the branch that reads a row, and the empty-table check in DatabaseHandler returns without closing its cursor. Both should close on every path.

For the tests, I will add a first step to the launch test. It builds InitialActivity, presses Back, and takes it through pause, stop and destroy before the delay ends. It then asserts that Start.followSplash finds nothing to follow. That helper probably reports the activity the splash went on to start, and I still need to check that. The favourites test will save quote 2 a second time, notify the adapter, and delete it once. It then expects no favourite ids and no cards.

The alarm test will set isscheduled with 00:00, which is almost always already past. After launching MainActivity it will check that the next alarm fires after the current time, at the half-day interval, at 0:0. The back-press ad test will destroy the controller and idle the main looper for 30 seconds. It then expects exactly one log under the "interstitial" tag, the one from the back-press ad.